When registering a complaint, the area the user picks is often not recognised against the area list from the server. The area and ward IDs then stay at whatever they were before, so complaints can be filed under the wrong area or ward. The chosen area's name should reliably pick out its own area and ward IDs.

In ComplainRegdActivity the loop over areaDBData compares areaName to each entry's "Name" with ==. That compares references, not text. The name comes from getJSONObject(i).get("Name").toString() and is probably a fresh String every time, so it almost never matches the user's selection. The branch that sets areaID and wordID from "ID" and "WARD_ID" is then skipped, and both keep their previous values. Comparing by content with areaName.equals(...) fixes this and leaves the loop as it is. I rewrite the comment that explains the reference comparison so it only keeps the part that is still true: with no match, the old values stay. I am not adding a fallback for the no-match case here.

One edge case is areaName being null. equals would then throw where == did not, so I should check how areaName gets set before the loop runs. A form test should pick a known area and check that the submitted complaint carries that area's ID and WARD_ID.